On the pad home screen, a tab whose URL does not contain "http://" (for example an "https://" link) opens nothing, because its intent has no target, so the tab is dead. Any URL that isn't one of the recognised tab types should open in the link page. Separately, the bottom tab buttons' text renders at the wrong size; it should use the intended pixel size.

Right now createTabIntent falls through a chain of checks, and the last branch only handles URLs containing "http://", sending them to PadLinkErWeiMa with the URL as "content". Anything else, such as https links, ends up with an intent that carries isTab=true but no class, so the tab shows nothing. I could add an "https://" check next to the existing one, but any unmatched URL is best treated as a link page, so I'm turning the last branch into a plain else. Weibo tabs that fail their own checks still get no target class, since that logic sits inside its own branch. I'll update the doc comment to say this.

For the buttons, setTextSize(float) reads its value as sp, while textSize here is probably already a pixel value, so the text gets scaled twice on dense screens. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and I need to make sure TypedValue is imported. A test should check that an https or plain URL maps to PadLinkErWeiMa with "content" set, and that the button text size equals textSize in pixels.